Gun meshes should load only on the client. The server-side startup test should confirm that a dedicated server leaves a gun item's model unloaded, for example the M4A1's. Loading meshes on a server wastes memory and time, and it can fail where no client assets exist.

The server-side startup test already checks that the proxy reports no client, that no key input registers, and that there is no player instance. It says nothing about rendering resources. Gun items are gvclib.item.ItemGunBase, which has an obj_model field. If item construction or common registration fills that field, the server pulls in OBJ meshes it never draws. The client test is also growing checks that items and blocks get bound to their models, so model work clearly belongs to the client path. A server-side assertion should pin that boundary in place.

I will cast mod_GirlFront.dollgun_m4a1 to ItemGunBase and assert that obj_model is null after server startup. One gun is enough as a sentinel. Any mesh loading that lives in shared code is probably common to all guns, though I should check that the m4a1 takes no special path.